The dashboard widgets miniature renders wrongly when the widgets' full bounding box is larger than the space available for the preview. The box gets squeezed to the parent's constraints before scaling, so the miniature comes out distorted or cut off. It should be a faithful scaled-down copy of the full layout.

In WidgetsMiniature the Box is offset, given a size of width.dp by height.dp (the full widget bounding box), clipped to a RectangleShape, and then scaled by a graphicsLayer that is remembered per scale. The comment assumes the box is laid out at full size and only the drawing is shrunk, so offset and size stay in unscaled units. That assumption fails when the bounding box is bigger than the incoming constraints. size() is bounded by those constraints, so the box is measured smaller than width × height. The clip and the widget placement inside then work on the wrong size, and the scaled result is wrong.

The fix is to insert wrapContentSize(Alignment.TopStart, unbounded = true) between offset and size. The box can then measure at its true size past the parent's bounds. Anchoring it top-start keeps it aligned with the offset and the graphicsLayer transform, which probably uses a top-left origin; I still need to check that. I'm choosing this over requiredSize because it makes the alignment explicit. I'll also update the comment to note that layout goes past the parent's constraints. A test should cover a bounding box larger than the preview area and check that the inner box measures at full width × height and that the scaled miniature fits inside the preview.